The container screens, including SkillIdolGuiScreen, name their overridden method parameters as opaque placeholders: gx and gy for the background-render mouse position, and b and c for the key handler. This makes the code hard to read. They should carry meaningful names, with no change in behaviour, and the screens should stay consistent with each other.

In SkillIdolGuiScreen, m_7286_ receives a GuiGraphics, the partial ticks and two ints named gx and gy. The parts of that method in view only set the shader colour and blend state. m_7933_ takes key, b and c. It checks key against 256, the GLFW Escape code, then closes the container through the local player and returns true. Otherwise it forwards all three ints to super. The names gx, gy, b and c say nothing about their roles, which are the mouse coordinates, the scan code and the modifier bits. I rename them to mouseX, mouseY, scanCode and modifiers, and I update the super call to match.

This is a pure rename. Signatures keep the same types and order, so overriding is unaffected. Nothing else in the shown parts of these methods reads the renamed values, and the Escape branch is unchanged. I apply the same renames to GnawerGuiScreen, ElementalControllerGuiScreen, TradingScreenScreen and CoinPouchGuiScreen so the screens stay uniform. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.